Each level activity builds its random centre value and a few fixed integers in a roundabout way: it turns an int into a String and parses it straight back, or parses integer literals from strings. This is noisy and wasteful, and it hides the plain intent of the code. The same values should be produced directly, with no change in game behaviour.

In this activity, both the setup path and the replay path generate the machine number by calling String.valueOf on r.nextInt(13) + 1 to get dnmbr. They then wrap dnmbr in String.valueOf again and parse it with Integer.parseInt to get value1. value2 comes from parsing the literal "2", and the win bonus pluspoint comes from parsing "50". None of these conversions can fail, and none changes the value, so they only cost an allocation and make the reader work. I'll assign r.nextInt(13) + 1 to value1 directly, and use the literals 2 and 50 as plain ints. The range branches that follow keep reading value1 and value2 as before, so the 1..13 draw and the windows they produce don't change. dnmbr appears to serve only as that intermediate in these blocks, but I should confirm nothing else reads it before dropping it.

I'll deliberately leave ttpoint and ggpoint alone. Those parse tpoint and gpoint, which are real stored text, and as the existing comment says, they throw when the value is null. That parsing is genuine input handling, not a round-trip. The same cleanup applies to the sibling level activities, each with its own value2 and bonus. A test should check that the bonus still adds exactly 50 and that value1 stays within 1..13.